In the message center, the notification tabs share one page counter. If I load a second page of orders, switch to the logistics tab and back, then scroll to the end of orders again, the list asks for the wrong page. Messages then show up twice or get skipped, and whether a reply replaces or extends the list depends on whatever happened last in another tab. Each tab should page through its own messages on its own, so that after any mix of tab switches and load-mores every message appears exactly once.

Today MessageListT keeps a single `page` field for the whole screen. The pull-to-refresh handler and the other reload path reset it to 1. The task builder bumps it when `loadMore` is set and the current tab's `haveMore` is true, then calls `HttpService.getAppMsg(data[0], page)`. In `taskDone`, the reply is already routed to the right tab through `replyFlags`. But whether it replaces or appends still depends on the screen-wide `loadMore` flag. So after a tab switch the counter carries over from the other tab: the orders tab can ask again for a page it already holds, or skip one, and the result is appended either way.

The cause is the shared state, so the fix is to make the page per tab. `DataMode` already holds each tab's `haveMore`, `datas` and scroll position, so a `page` field starting at 1 belongs there. The request side should look up the tab by the flag in `data[0]`, not by `getCurrentData()`. That way a request built for a tab advances that tab's counter, even if the user has moved on. The reset paths set `getCurrentData().page = 1`, because a refresh applies to the visible tab.

On the reply side I'll decide replace-or-append from the tab's own page being 1, not from `loadMore`. A first load or a refresh then replaces the cached list, and any later page appends, creating the array if it is null. That removes the last way another tab's state can leak in. I still need to check whether `loadMore` matters anywhere else, and whether a tab's first load can ever arrive with a page above 1. Probably it can't, since the field starts at 1.

The test should use a tab with more than one page: 25 orders, so two pages of 20. It should load the second page, switch to logistics and back, then scroll to the end again. Collecting every row's id must give 25 distinct ids, with no duplicates.